The banner callbacks in DynamicTopViewPagerBanner take a bare `i` as their index parameter, which makes the click and page handlers harder to read. Rename it to a descriptive name, matching the other banner and pager classes, with no change in behaviour.

DynamicTopViewPagerBanner implements two banner callbacks: `OnBannerClick(int i)` and an unclearly named `a(View, PagerAdapter, int i)`. In the click handler, `i` is the banner position. It is checked against `entities.size()`, and when in range `entities.get(i).getUrl()` goes to `NavigationHelper.handleUrl`. The `a` method has an empty body. The single-letter name hides that the value is a position in the banner. I am renaming the parameter to `position` in both methods and across the sibling banner views and adapters, so they all read the same.

This is a rename only. The `isNotEmpty` check and the `size() > position` bounds check stay exactly as they are, so an out-of-range click is still ignored. I leave the method names `a` and `OnBannerClick` alone, because they are probably fixed by the interface being implemented. A parameter name is not part of a Java override signature, so no callers change. No new test is needed. Existing click behaviour, including ignoring an index past the end of the list, should be unchanged.